The bar-graph geometry in the pressure graph, and one radius calculation in the measurement view, are full of explicit float casts on values that probably already take part in float arithmetic. The casts make the layout maths for bar positions, rounded-bar radius, tap regions and the popup anchor harder to read, and static analysis probably flags them as redundant. Please tidy these expressions so they read plainly, while every bar, touch region, popup and progress-marker line keeps exactly the same position and size as today.

In PressureGraphView the starting x in drawBars, the barRadius, the left and right edges of each entry in mRegionList, and popRight in the popup code all cast mBarMargin or mBarWidth to float before halving them. The term (mBarWidth + mBarMargin) * mSelectedBarIndex in popRight has no cast, so the code already mixes styles. In MeasurementView the inner point of the progress marker line casts the whole sum (mRadius + mProgressStrokeWidth / 2) to float and then multiplies by 0.25f. That multiplication already makes the result a float, so removing the cast there changes nothing. Any truncation in mProgressStrokeWidth / 2 happens inside the parentheses either way.

The PressureGraphView removals are the risky part. They only preserve behaviour if mBarMargin and mBarWidth are declared as float, probably in BaseGraphView. I still need to check that declaration before relying on it. If either is an int, dropping the cast turns the halving into integer division. With an odd margin or width, every bar and the popup anchor would then shift by half a pixel, and barRadius and minH would shrink. So I either confirm the fields are floats or change their types in the same edit. I am not keeping an int field and relying on a cast to hide it. Apart from this, I am not changing the maths itself.

A test should set an odd bar width and margin and check the results against the current ones. That covers the first bar's x, barRadius, each region's left and right edges, and popRight for a selected index greater than zero, in particular that the half-pixel offsets are still there.